The view-model factories, including SelfieViewModelFactory, still downcast every value they pull from the dependency holders (CommonDataSource, DynamicRepository2, DynamicDataRepository, and others). This adds noise, forces extra imports, and would hide a type mismatch until it fails at runtime. The factories should use the dependency values as they are and build the same view models with the same arguments as before.

SelfieViewModelFactory builds a SelfieViewModel by calling dependencies.commonDataSource.getValue() and dependencies.dynamicRepository.getValue(). It casts the first to CommonDataSource. It casts the second to DynamicRepository2 for the view model and to DynamicDataRepository for CountriesUseCase. The view model and CountriesUseCase each get their own getValue result, and that should stay so. I am relying on the holders on CoreDependencies now being typed precisely enough for the arguments to compile without casts. That still needs checking for each field, and probably the DynamicRepository2 and DynamicDataRepository relationship as well.

Once the casts go, the imports of CommonDataSource, DynamicDataRepository and DynamicRepository2 are unused here and should be dropped. I am applying the same cleanup in ApplicantDataViewModelFactory, EkycViewModelFactory, PoaViewModelFactory and UploadViewModelFactory. Casts on holders I am not touching, such as applicantRepository in ApplicantDataViewModelFactory and documentSidenessResolver, stay for now. Nothing changes at runtime. A compile-level check, or a test that each factory still builds its view model from real CoreDependencies, is enough to pin this down.